The image-preview load in ImageProgressListener still goes through the old in-house lifecycle binder, while the rest of the album code is moving to the RxLife library. It should use the same lifecycle binding, keeping the result undelivered once the photo-browse dialog is destroyed.

Today, when the listener needs an image, it wraps imageLoadTask in a CallableSingle running on SchedulerPool.background. It then binds that single to photoBrowseDialog with LifecycleBinder.bind(..., ON_DESTROY, true).wrap(single) before subscribing a BrowseActionConsumer. The comment beside it says the result must not reach the dialog after ON_DESTROY. Another file is switching from base.LifecycleSubscriber to com.rxjava.rxlife.ObservableLife, so this call site should follow and drop its base.LifecycleBinder import.

I plan to use RxLife.toMain(photoBrowseDialog, Lifecycle.Event.ON_DESTROY).apply(single). I am assuming "toMain" covers what the old third argument, true, did, probably delivery on the main thread. That needs checking against both implementations before I rely on it. The subscriber and the background scheduler stay the same.

A test should destroy the dialog while the load is still running and assert that BrowseActionConsumer never fires. It should also check that a normal load is delivered on the main thread.